The `call()` method in `Vimeo_Service` is hard to read because its locals have meaningless numbered names: `list2`, `pattern1` through `pattern3`, and `matcher`, `matcher1`, `matcher2`. A reader has to work out from each regex which one matches the progressive stream array, which matches the title, and which matches the base field. The same applies to the fallback list. I want these locals named for what they hold so the method explains itself. Behaviour must stay exactly the same, including how failures leave the list empty and how the title falls back to a timestamp.

Right now `call()` fetches the page body with Jsoup and builds three regexes. The first captures the greedy `"progressive"` array up to `},"lang"`, the second captures the `"title"` string, and the third captures the text after `"base"`. Each regex gets its own matcher. If any `find()` fails, `this.list` is set to the empty fallback, but execution goes on. Then `group(1)` on the progressive matcher either parses the JSON through a lenient Gson into `this.list`, or throws into the outer catch, which sets the list to empty again. The title comes from the second matcher and falls back to a formatted timestamp if that fails. The only problem is that none of this shows in the names: `list2`, `pattern1..3`, `matcher..matcher2`.

I'll rename by role: `emptyList`, `progressivePattern`/`progressiveMatcher`, `titlePattern`/`titleMatcher`, and `basePattern`/`baseMatcher`. I'm deliberately not touching the control flow. The `if` that resets the list without returning looks odd, and I could add an early return or drop the unused base match. But an early return would change behaviour in edge cases, such as when only the base pattern misses. In that case the progressive and title matches still succeed, so the list still gets parsed. That deserves its own reviewed change, not a rename. The existing comments already describe this fall-through, and they stay accurate with the new names.

All the names are locals, so nothing outside this method has to change. The short-circuit order in the condition must stay progressive, then title, then base, because later matchers only run `find()` when the earlier ones succeed. Keeping that order keeps each matcher's state the same when `group(1)` is called. A test should load a page body that contains all three fields and check that both the list and `mVideoTitle` are filled. It should also load a body missing the progressive section and check that the list ends up empty.